The thread test's follow/unfollow check only waits for the server to record the forum as followed, then taps again. It never confirms that the app itself saw the follow succeed. The second tap depends on app state, so the test can pass while the app's view is wrong, or race it.

Right now the test taps zhuti_mycollect and waits up to 10 for u.forums to contain 42. That only shows the fake ForumServer got the request. It says nothing about whether the app handled the response and updated its own notion of "followed". The next tap is supposed to unfollow, so it reads whatever the app set. If the server state flips before the app processes the reply, the second click can fire too early and toggle the wrong way, or the test can hide a broken success path.

I'll wait instead on the app's visible answer. Robolectric's ShadowToast.getTextOfLatestToast() should equal "关注成功" before anything else happens. Only after that do I assert u.forums.contains(42) directly, since by then the server must already have it. The rest stays as it is: second click, wait for isFinishing, assert 42 is gone. The test should pin down that success toast text.